When a man without enough diamonds tries a paid action, such as a video call to a woman who charges per minute, nothing prompts him to recharge. The screen he is on should show the pay popup with the recharge goods, so he can top up and place an order right away.

The app's setup already configures EventBus.EventSender, but nothing in MyApp reacts when a cost check finds the balance too low. The check probably runs deep in presenters or services that hold no Activity, so it cannot open a dialog by itself. I give the check a single channel to post its type on, "key_show_pay_popup", and MyApp observes it with observeForever. The observer looks up the front screen through ActivityCollector.INSTANCE.getLastActivity() and shows a PayPopup for that type through popup.PopupDialogs.Builder. I use observeForever because there is no lifecycle owner at the application level, and the config has lifecycleObserverAlwaysActive switched off. If no activity is present, the observer does nothing instead of crashing.

The cost check itself still has to post this key, and that code needs a look. A test should cover a man with no diamonds who calls a priced woman from PersonalNewDetailActivity_. It should check that the popup appears with the goods and the low-balance tip, and that tapping Alipay creates an unpaid order. A second test should check that a man whose diamonds cover the cost is dialled without the popup.